The sticker editing screens fail quietly or wrongly in several places. If saving the finished image fails, the next screen still opens with no image. A bad or empty sticker list from the server either crashes the screen or shows nothing without a word. Resetting the text opacity slider leaves text at about 39% opacity instead of full. The line count treats "|" as a line break and counts "\r\n" as two breaks. A photo that failed to load is sized as a wide image. Each failure should be reported, and each default should be correct.

I am looking at this screen's save flow first. doInBackground calls Constant_class.saveToInternalStorage inside a try whose catch is empty. If that throws, path stays null, and onPostExecute still builds the intent for General_activity with a null "imagePath". When path is null I will dismiss the dialog, show "Could not save the image, please try again", and return before the intent is built. The user stays on the editor with their work intact and can try again, which is better than landing on a screen with nothing to show. Effact_screen, Sticker_with_color and Save_the_date have the same flow and get the same guard, so the four screens behave alike.

The sticker download callbacks are the second problem. In two of them, onSuccess decodes the bytes, runs Gson and passes wd1.itemData straight to peta_adpater_data. A malformed body throws out of the callback, and a missing item list passes null to the adapter, and each onFailure is empty. I will wrap the parsing and adapter setup in a try, pass itemData through Objects.requireNonNull so a missing list fails at that point rather than later inside the adapter, and route any exception to onFailure. onFailure then shows "Could not load the stickers, please try again". A third callback already has a try with an empty catch, so its catch will forward to onFailure as well. Sending parse failures through onFailure keeps one reporting path for network and parse errors. The alternative is a separate message in each catch, and those messages would drift apart.

The opacity reset calls textOpacitySeekBar.setProgress(100) on a bar whose maximum is 255. That is about 39%, and the listener pushes the value onto currentTextSticker. The intent is clearly to return to full opacity, so the value becomes 255. Using a different number of steps on the bar would touch more than needed.

getLineCount splits on the character class "[\n|\r]". Inside brackets the pipe is a literal character, so "a|b" counts as two lines, and "\r\n" leaves an empty middle piece that adds a line. Alternation "\r\n|\r|\n" fixes both problems. Putting "\r\n" first matters, or the "\r" branch would match first and split the pair. Trailing breaks are still dropped by split, so "a\n" stays at 1 and an empty string still counts as 1. I am updating the doc comment to match.

In the layout sizing, the wide test is bh <= bw - bw*20/100, using integer arithmetic. The comment claims that when the bitmap failed to load and bw and bh are 0, both tests fail and the 950 by 950 branch runs. But 0 <= 0 is true, so the wide branch actually runs. Requiring bh != bw makes equal sides skip the wide branch, so 0 by 0 falls through to 950 by 950 as the comment says. It also stops very small squares from counting as wide, because bw*20/100 truncates to 0 for them. A real wide image never has equal sides, so nothing else moves.

Tests should check these cases. getLineCount returns 1 for "a|b", 2 for "a\r\nb" and 1 for "a\n". A null save result shows the toast and starts no activity. Malformed JSON, and JSON without itemData, reach onFailure and do not crash. A 0 by 0 bitmap gets the 950 by 950 params. The slider resets to 255.